When a chat room is opened, reactions that other members left on its messages from their own devices do not appear. The messages load, but the emoji counts under them are missing. Without those counts, the reaction list behind a message's "more" button cannot tell who reacted either. When reactions are enabled for the company, opening a room should show the reactions already recorded for its loaded messages, with correct counts. Tapping "more" on a message's reactions should open the list of the people who reacted. A user who reopens a room should see what colleagues reacted while they were away.

Today the room's load path in ChattingViewModel reads the stored messages and marks them read. It then builds messageList, publishes it, and moves on to the auto-translation flag. Nothing on that path fills selectedIds or forwardIds, and nothing there asks for reactions, either from the local store or from the server. So a room that is simply opened never shows reactions from anyone else. The reaction machinery exists (FetchEmojiReactionsLocal, syncMessageStatus, the last-get-reactions timestamp), but this path does not drive it.

The id lists are what name a message's reactions. A message that has a server id should be identified by messageId. One that does not yet have one (messageId of 0 or less) should fall back to its local uniqueKey. I'll split the stored messages that way into selectedIds and forwardIds, matching how ChatLocalDataLoader probably fills them, though I still need to confirm that. Then, only when AppPreferences.isReactionFlag() is on and there is at least one stored message, I'll launch two things. The first is FetchEmojiReactionsLocal, so cached reactions show at once. The second is syncMessageStatus, given the room's last reaction-fetch timestamp from ChatDatabase and the two id lists, so the server's newer reactions come in. Running both inside the same scope keeps them tied to the view model's lifetime. Keeping them on this load path avoids adding a separate trigger from the activity. An empty room or a disabled flag skips the work entirely.

In FetchEmojiReactionsLocal I'll build each EmojiReactionList through its constructor, from the key, the reaction type and the reactors. Today it sets messageId to key.toString() and appends the type and reactions afterwards. Passing the key straight through keeps the id in whatever form the list expects. I should still check that the constructor's argument order matches that usage.

One thing to be careful about is ordering. publishMessages runs before the reactions arrive, so the adapter must redraw when the reaction list changes. The existing hasChanged check in FetchEmojiReactionsLocal looks meant for that. I also want the since timestamp read per target, so that one room's sync does not hide another's reactions.

The test should use the real flow end to end. It turns on use_reaction_flag in the company features and refreshes server settings. Bob creates a temporary group with alice, and alice sends "lunch at noon" from the room. The test waits until the stored message has a uniqueKey above 0 and takes that key as the message id. Bob and erin each send add_reaction with type smiley. Opening the room a second time must show the smiley with " 2". Walking up from that view to emoji_list and tapping btn_emoji_more must start ReactionUserListActivity. Building that activity must show both "Bob Baba" and "Erin Endo". That covers the counts, the sync on open, and the people list reached through the more button.